In the similar-classes tray, tapping a card sometimes opens the wrong thing. A card can be sent with the wrong collection type, depending on which cards happened to be bound before it. Its text and tap handler can also end up on the wrong holder when concept and collection items are mixed. Each card should always use its own data. That means its own collection type if it has one, and the adapter-wide type if it does not. Its views and click listener should belong only to that card's holder, so navigation and tracking stay correct.

Today `onBindViewHolder` writes any non-empty `model.getCollectionType()` into the adapter field `collectionType`. That value then persists for later items that carry no type. The `linearLayout4` click lambda also reads the field at tap time rather than at bind time. Together, these mean the type passed to `clickListener.onClickListener` reflects whatever was bound last. On top of that, the concept and collection branches use `relatedItemType2Binding` and `relatedItemBinding`. These are probably adapter-level fields shared by all holders, so binding writes into whichever binding was stored last, not into the holder being bound. `setIsRecyclable(false)` works around reuse, but it does not fix this shared state.

I'll resolve the type into a final local at bind time. It takes the per-item type when that is non-null and non-empty, and otherwise falls back to `this.collectionType`. The lambda then captures that local, so every card keeps its own type no matter the bind order. I'm not just resetting the field per item, because a closure would still read the mutated field later. In each branch I'll take the binding from the holder itself: `((ConceptViewHolder) holder).relatedItemType2Binding` and `((CollectionViewHolder) holder).relatedItemBinding`. The local names shadow the old ones, so the rest of each branch works unchanged. I'll leave `setIsRecyclable(false)` in place and reword its comment, since the shared-field justification no longer holds. I still need to confirm that the holder classes expose those binding fields and whether the adapter-level fields become unused.

A test should bind a card with a type, then a card without one, then click the second card. It should receive the adapter default. Clicking the first card afterwards should still give its own type. A mixed list should also show each title on its own holder.